ByteCodec carries several methods that only forward to another method in the same class: a second name for reading and writing longs, for writing 16-bit values, for encoding and decoding strings, for normalising paths, and for the networking capability check. Callers across the project use both names at random, which makes the class harder to read and maintain. I want one name per operation, with every caller on it, and no change in behaviour.

Each alias in ByteCodec is a one-line delegate. writeLong calls putLong, readLong calls getLong, and writeUint16 calls writeShort. toBytes, encodeString and encodeUtf8 all return encode(s), and decodeUtf8 returns decodeString. normalizePath returns canonicalizePath, and hasNetworkSettings returns supportsNetworking. Nothing is wrong with the results. The issue is that two names for one operation make readers wonder whether they differ, for example whether encodeUtf8 behaves differently from encode. I keep the names that hold the real logic and delete the wrappers. I don't keep them as deprecated forwards, because the callers are in this project.

Because every alias returns exactly what its target returns, moving callers over changes no output. That matters most in FileCopier. Its resume key is a digest of strings that pass through toBytes, and the first eight bytes are read back with readLong. Those now go through encode and getLong, so previously saved resume keys should still match. The saved resume state written with writeLong and read with readLong stays compatible in the same way. LineReader, AbstractFileSystem, LocalFileInterface, SyncApplication and MacComputer switch to the canonical names. Any other callers in the project still need a search so the build does not break.

CodecTest should stop calling the aliases. It should check that getLong returns 0x80000000L after putLong, which exercises the sign masking of the low word. It should also check that canonicalizePath turns "/x/y/.." into "/x/", so the coverage the alias assertions gave is kept on the surviving names.